The book detail screen's read button and share action go through the old novel helper entry points for starting reading and sharing. Reading is moving to a new in-place chapter reader, and the helper's entry points are changing with it. The screen should open the last recorded section (or section 1) through the current path, and sharing should keep working unchanged.

Today the ll_read click handler calls NovelHelper.startReading with mContext, novelDetailDto and lastSectionNo. shareNovel() calls NovelHelper.share with a false flag. lastSectionNo is set in the binding code: it is LastRecord.sectionno when a reading record exists, and 1 otherwise. NovelHelper is being reworked alongside the new NovelImagesActivity, which shows a chapter and loads the previous or next one in place through NovelSectionLoader. Because of that, this caller has to follow the helper's new names. I route the read button through NovelHelper.openNovelDetailWithMode with the same three arguments, so the helper probably decides how to open the section from its mode. Sharing moves to NovelHelper.shareNovel with the same arguments and flag.

I don't rebuild the routing here in the activity. NovelSectionLoader routes the charge, ad and finished answers itself, so it belongs there. The comment above the lastSectionNo logic still names startReading, so I reword it to say only what the button opens. I still need to check that the old helper names have no other callers left. A test should pin down two things: with a LastRecord the button opens its section number, and without one it opens section 1. It should also check that sharing still passes false.